ApiInverterMapper can't be supplied through the dependency injection graph. Every consumer has to build it by hand and pass in a DateTimeUtil itself. The mapper should be injectable like other components, so callers can request it and not wire it manually.

Right now ApiInverterMapper has a plain primary constructor that takes a DateTimeUtil. Nothing tells the injection framework how to build it. Any class that needs the mapper either constructs it directly or relies on a hand-written provider, and I still need to check which of these exists. The simplest fix is constructor injection: annotate the primary constructor with javax.inject's Inject and import it. The mapper holds no state beyond dateTimeUtil, so no scope annotation is needed.

I prefer this over adding a module provider method, because the class is ours and constructor injection keeps the wiring next to the dependency. This only works if DateTimeUtil is itself injectable or provided somewhere in the graph, which I still need to verify. If a manual provider for the mapper already exists, it would probably clash as a duplicate binding. The mapping logic itself, including the EMPTY_INVERTER fallback, stays untouched. A test should confirm that the component resolves ApiInverterMapper.